In PortalActivity, the override of shouldShowRequestPermissionRationale keeps the result of DriverAppNecessaryPermissionDelegate.getNecessaryPermissions() in a local named asList. The name says nothing about what the list holds, which makes the method harder to read. It should get a name that describes its contents, with behaviour unchanged.

Right now shouldShowRequestPermissionRationale fetches the list of necessary permissions from DriverAppNecessaryPermissionDelegate. If that list is non-null, non-empty and contains the requested permission, the method returns true. Otherwise it falls back to the superclass. The local is called asList, a name that describes how the list might have been built rather than what it holds. Readers then have to lean on the comment to understand the check. Renaming it to necessaryPermissions makes the condition read on its own terms.

This is a pure rename inside one method, so the logic stays exactly as it is. The null check, the isEmpty check, the contains call and the super fallback all keep their order and meaning. I am not touching the comment, since it already describes the behaviour correctly. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour-level tests should still pass unchanged: true for a listed permission, and the framework's answer for any other permission.